The Java source that the analyzer's JavaSourceCreator writes for time values calls TimeTools.parseTime with an ISO string, e.g. for a LocalDate. Generated code like that has to compile and run, and yield the original value. The test should prove the round trip works, not only the emitted text.

JavaSourceCreatorTest already checks that a LocalDate of 2024-02-29 becomes the text TimeTools.parseTime("2024-02-29"). That check covers only the string, so the emitted call may not resolve to anything usable. TimeTools is getting a generic parseTime that tries the java.time parsers in order, with LocalDate first, and returns the first result that parses. The test should show that the emitted expression evaluates back to the same value.

In the test I call TimeTools.parseTime("2024-02-29") directly and assign the result to a LocalDate. That exercises the generic return type the way generated code would use it. Then I assert that it equals LocalDate.of(2024, 2, 29). The test needs an import for TimeTools. The leap day is a good edge case because it is a valid date that a sloppy parser could reject. Other forms, such as offset date-times coming back as OffsetDateTime or Instant, belong in TimeTools' own tests, which probably still need a look.